On the return-goods screen, tapping the "申请记录" (application records) button opens the return list without saying which order it came from, so the list cannot be narrowed to that order. The picture upload on this screen also posts to a hard-coded address rather than the app's configured upload endpoint. Both should follow the order and the shared configuration.

Right now the tv_right click in ReturnGoodActivity starts ReturnListActivity with a bare Intent. The activity already holds orderId, but it never passes it on, so the record list has no way of knowing which order the user came from. The fix I want is to put orderId on the intent as the extra "orderId". ReturnListActivity probably needs to read that extra and use it when it loads, and I still need to check how it behaves when the extra is missing, because other entry points may open it without one.

The image upload posts to a literal URL string. ComplainDetailActivity does the same upload, and that is moving to Constans.thumbnailImageup. I want ReturnGoodActivity to use the same constant so the endpoint is defined in one place instead of being copied into each screen. A test should check that tapping tv_right starts ReturnListActivity with the current orderId, and that the upload request goes to the address in Constans.thumbnailImageup.